Configuration keys for payment options are written as bare string literals wherever the pay screen reads them, and the same pattern repeats across the ad, statistics and channel setup. A typo in any copy silently disables a feature. Each key should be defined once and read through one shared reference, so its spelling cannot drift between call sites.

Right now initConfig in Yodo1PayActivity calls Yodo1GameUtils.getConfigParameter with the literals "drateno_used_alipay" and "drateno_used_wx_pay". Only the exact string "true" enables an option, so a misspelled key returns nothing and the option quietly vanishes from the grid. No error shows it. The same habit appears elsewhere: the advert adapter factory reads "advert_code", and the core helper reads the channel and DMP keys, with "CHANNEL_CODE_DMP" repeated twice.

I'm collecting these keys into constants on the existing Yodo1Constants class, the natural home, rather than into per-file private constants that could still drift apart. The string values must stay byte-for-byte identical, or existing config files stop matching. The WeChat-before-Alipay ordering and the "true" check don't change. The advert factory and core helper switch over at the same time. A test should confirm that each constant equals its old literal, and that the pay grid still lists WeChat and then Alipay when both are "true".